The address-format classes and their fields have unclear one-letter names (d_2, j_2, k_2, h_2, c, j, a). This makes the country lookup in AddressFormatter and its callers hard to read. They need descriptive names. Lookup behaviour and the JSON form must stay exactly as they are.

Today findMatchingEntry walks labelFormats.a and returns the first d_2 whose c contains the j of the given j_2. It returns null when nothing matches or when the list itself is null. The logic is fine; only the names hide what the types are: a set of format entries, one entry with its country codes, and a country with its code. I will give the three holder classes, their fields and the serializer h_2 readable names. I will also update the imports and casts in AddressFormatter, its test, ItemCompanion and the Kotlin serialization test. The serializer's static field stays named a, because ItemCompanion and the tests reach it that way. a_2 is a separate question for later.

The serialized form must not move. The descriptor keeps the serial name "V8.d_2" and the element "c", even though the Kotlin property becomes countryCodes. If it changed, existing JSON would break and so would the expected MissingFieldException message. Tests should pin down four things: a US lookup returns the exact entry, an unknown code like JP returns null, a null entry list returns null, and a round trip through the serializer keeps DE and FR.